The CCB Asia CCIP bank services look up their bank parameters with raw string literals such as "inst_svrllgpsn_id" and "custid", and these are repeated across the detail, balance, historical-balance, pay, TT pay and pay-query requests. A typo or a rename in the bank's parameter definitions would break those lookups silently. Parameter access should point to one authoritative definition, so the keys stay consistent with the bank's metadata.

Right now DetailImpl fills the Inst_SvrlLgPsn_ID element by calling RequestContextUtils.getBankParameterValue("inst_svrllgpsn_id"). The balance and historical-balance implementations use the same literal. The pay, TT pay and query-pay implementations use "custid" for EBnk_AR_ID. Each literal has to match the parameter key that the bank's metadata declares, and nothing ties the two together. If one is misspelled, the call still compiles and the request probably goes out with an empty or wrong value.

The metadata class CCBASIAMetaDataImpl is probably where these keys are declared, so I'll refer to its inst_svrllgpsn_id and custid fields instead of retyping the strings. A separate constants holder would be a second source of truth. I still need to confirm that both fields exist, are public static, and hold exactly the same values as the old literals. Otherwise the lookup key changes and requests lose their parameter. Every file that uses either literal needs the import and the swap: detail, balance, historical balance, pay, TT pay and query pay. The packed XML should come out byte-for-byte the same. A test should build a detail or balance request with the parameter set and assert that the Inst_SvrlLgPsn_ID element carries the configured value, with a matching check for EBnk_AR_ID in a pay request.